The historic order picker dialog can't survive being recreated by the system, for example on rotation. Android needs a no-argument way to rebuild the fragment, but this one only takes a callback in its constructor, so recreation fails. After recreation, the dialog should just close quietly instead of breaking, because there is nobody left to receive a pick.

HistoricFragment takes its Callback as a required constructor parameter and calls callback.onClick(order) in onCLick before dismissing the dialog. When the system recreates a fragment it uses a no-argument constructor, and this class has none. The callback also can't be carried through a Bundle, so it would be lost even if recreation went through. Saving the callback somewhere it survives recreation would take reworking how callers wire it up. So I'm making the parameter nullable with a null default, which gives Kotlin a no-argument constructor.

In onCreate, after super.onCreate, I dismiss the dialog if callback is null. A null callback means the system rebuilt the fragment and no caller exists to hand a pick to. onCLick switches to a safe call so it can't crash if it runs before that dismissal. DialogSelectOption has the same shape, so it gets the same treatment. Callers that build these dialogs probably need a look too. A test should rotate with the dialog open and check that it closes without crashing, and also that a normal pick still reaches the callback.